Recovering an account and importing a migration finish setup in different ways. Migration import writes the settings cache and registration separately, while account recovery does it in one step. Both should end in the same registered state, so a recovered device behaves the same whichever route was used.

Today this view model builds the recovered identity with an empty `bootstrapPassword`. It fetches the profile through a free-standing `recoverOwnProfile(api, …)` after installing the recovered token in `prefs.jwtToken`. Then, under `NonCancellable`, it calls `prefs.finishMigration` with `settings`, `hiddenUnlocks` and `profile` before setting `committed`. Migration import instead calls `cacheSettings` and then `markRegistered`, so the two flows can drift apart. I want both to call `finishMigration`, and its parameters need names that fit both callers.

Those names become `account`, `hiddenChats` and `ownProfile`, and the identity field becomes `name`. Recovery passes an empty map for hidden chats, where import passes its restored ones. I'll call `api.recoverOwnProfile` the same way import does; the old helper then probably has no users. The `NonCancellable` wrapper and the order of `committed = true` stay as they are. Other callers of `finishMigration` and the identity type still need a look. A test should check that both flows leave the same token, recovery code and profile fields in preferences, and that `committed` flips only after `finishMigration` returns.